Two tests in the customer group action test class each set up their data the same way. Each posts two customers through the customer page and then reads their customer numbers back as a comma-joined string for the group form. This copy-paste is a maintenance burden. The two copies already differ only in the name prefix and phone prefix, and any change to how customers are created or looked up has to be made twice. I want the setup written once and shared by both tests, without changing what either test checks.

Right now both addsGroupWithCustomersRefusesSameNameAndDeletes and updateAndMemberRemovalKeepTheGroup contain the same loop. It posts method=add to the customer action twice with a numbered name ("Member 1", "Member 2" or "Keeper 1", "Keeper 2"), customerType 1, a contactCode built from a prefix plus the index, and channelType 1. Each then runs a query on TBL_CUSTOMER with the name prefix written directly into the SQL literal. The result list's toString is cut down to digits and commas. The only things that vary are the name prefix and the phone prefix, so a private static helper taking the client, the name and the phone fits. It returns the comma-joined numbers that addCustomerGroup expects as customerNos.

Since the name now comes in as an argument, I'd rather not build the LIKE pattern by string concatenation inside the SQL. I'll use the queryForList overload that takes an Object[] of arguments, pass name + " %" as the bound pattern, and keep the same meaning. The trailing space in the pattern still matters: it stops "Member" from matching some other name that merely starts with those letters. The replaceAll("[^0-9,]", "") cleanup stays the same. It strips brackets and spaces from the list/map toString and leaves only digits and commas. That still assumes customer_no values are purely numeric, as before.

I'm not moving this into WebTest or a shared fixture. Only this class uses it, and keeping it private and local leaves the scope small. The helper's comment should say what the returned string is for. Nothing else changes: both tests go on to post to the group action exactly as before. That includes the extra empty groupNo, createrNo and createTime fields in the second test. The tests themselves are the check. "Member 2" still has to show up on the add page, and the Gold group flow should behave as it did before.